Clean up two small bits of dead or redundant code in the main screen's Firebase and API callbacks. The driver-connection listener builds a log string that is never used, and the race-in-process check goes through a needless temporary variable. Behavior should stay exactly the same.

In listenerToggleConductorConectado's onDataChange, a String msg is built by concatenating a label with GsonUtil.toJson(driver). It is never logged or read. So every Firebase update pays for a JSON serialization of the DriverFirebase object for nothing, and it does this even before the null check. I'm deleting the line outright rather than wiring it into a log call, because nothing in the surrounding code suggests the message was meant to be emitted. Nothing should depend on toJson having side effects, but that's worth a quick look.

In existRaceEnProcess's onSuccess, the boolean isExist exists only to be copied into the existRaceEnProcess field. Assigning rsp.data.equals("1") directly keeps the same semantics, including the early return when rsp.success() is false. These are pure refactors, so no new test is needed beyond confirming the connected toggle and the race flag still behave as before.